The generic loading task base used by the HCI connection request service now takes only the type of the result it delivers; the second type argument, for the raw intermediate response, is gone. This service still declares every task, from search and scrolling to refresh, partial search and the unsupported fallback, with two type arguments, so it no longer builds against the base class. The partial search task also still builds its request from the old HCI partial-search request class, which has been replaced. The service should compile and behave as before, with each task declaring only its delivered result type.

Today each task in the service is declared with two type arguments on LoadingTask. SearchTask is LoadingTask<ConnectionList, HCIResult>, ScrollTripsTask is <HCIResult, HCIResult>, RefreshConnectionTask is <Connection, Connection>, PartialSearchTask is <Connection, HCIResult>, UnsupportedRequestTask is <Void, Void>, and ScrollConnectionsTask is <ConnectionList, HCIResult>. onResultSelected also holds its chosen task in a local typed LoadingTask<?, ?>. Once the base class has a single parameter, every one of these declarations becomes a compile error, so they all have to move together.

In every case the first argument is the one that matters to callers: it is what the task hands back through the request listener. The second only described the intermediate response, and that is probably now handled inside each task's own code instead of through the generic signature. So I keep the first argument as it is and drop the second. That gives ConnectionList for SearchTask and ScrollConnectionsTask, HCIResult for ScrollTripsTask, Connection for RefreshConnectionTask and PartialSearchTask, and Void for UnsupportedRequestTask. The wildcard local in onResultSelected becomes LoadingTask<?>. I would rather not add a placeholder second parameter to the base class to keep old call sites compiling. That would keep a meaningless type in every subclass, and other code that already uses the one-argument form would be inconsistent with it.

Inside PartialSearchTask, the request object is built from HCIServiceRequest_PartialSearch. That class has been replaced by a PartialSearchRequest type in the app.tripsearch package. The task already has a field named listener whose type is a PartialSearchRequest visible in this file, apparently a different class used as the result listener. Importing the new request type under its simple name would therefore clash or be ambiguous. I refer to it by its fully qualified name, app.tripsearch.PartialSearchRequest, at that one construction site. The setters the task calls on the request afterwards still need a check against the new type's API, because I am assuming they carry the same names.

Behaviour should stay the same. The branch in onResultSelected still picks UnsupportedRequestTask when the connection's reconstruction key is null or empty, and that task always reports REQUEST_INCOMPLETE. The partial search still requires that the section at partialIdx be a TariffProduct with a non-null label. None of that logic is touched. Any overrides in these tasks that named the old second type, for example in a parse or convert method, still need a look so that their signatures match what the one-parameter base expects.

Tests should confirm that each task still delivers the same result type to its listener. A search should yield a ConnectionList, a refresh or partial search a Connection, and a trip scroll an HCIResult. A connection without a reconstruction key should still end in UnsupportedRequestTask with the incomplete-request error. A partial search should still send a request with the PARTIAL_SEARCH method set on the frame.